The parallax background class in the stage package can't be read as it stands. It refers to libGDX through cryptic short aliases: a texture type called `m`, a batch called `b_2`, an array called `a_2`, a global called `f_2`, and methods such as `a()`, `b()` and `j()`. It also does not line up with the neighbouring stage classes, which are moving to the normal libGDX API names. I want this class written against the standard libGDX names, so it compiles alongside the rest of the stage code. Behaviour must stay exactly as it is now.

This class builds up to two scrolling layers from a background texture and a foreground texture, with ratios of 0.9 and 0.8. It also builds an optional foreshadow layer at ratio 0.5, positioned at 480 minus the texture's height. `render` opens the batch. If there is no background texture, it clears the screen to black with the colour-buffer bit (16384). It then draws each layer and closes the batch. `renderForeShadow` does the same for the foreshadow layer alone. All of this is written against short aliases like `m`, `b_2`, `a_2` and `f_2.g`, so it is hard to tell what is being called.

`ParallaxLayer`, `NewLevelStage` and `BoardStage` are switching to the real libGDX names: `Texture`, `Batch`, `Array`, `Gdx.gl`, `getWidth`/`getHeight`. `ParallaxLayer`'s constructor will take a `Texture`, and `NewLevelStage` will pass `getBatch()` into `render`. So this class has to use the same types or the package won't compile. I could keep local adapters for the old names, but that would keep the confusion alive. A straight rename is simpler and matches the other files.

The aliases map as follows:
- `m` becomes `Texture` and `j()` becomes `getHeight()`. This is consistent with `ParallaxLayer`, where `b()`/`j()` become width and height.
- `b_2` becomes `Batch`, with `a()`/`b()` becoming `begin()`/`end()`.
- `a_2` becomes `Array`, with `a()` becoming `add()`.
- `f_2.g` becomes `Gdx.gl`.

Get begin and end the wrong way round and the batch calls will fail at runtime. The literal 16384 stays, with its existing comment. The null checks on each texture stay as they are, so a level without a background still gets the black clear. The 480 offset stays too. The middle of the file and `dispose()` probably use these types as well and need a look.

To check the change, a test should confirm that the layer count matches the textures that are non-null. It should confirm that the foreshadow Y equals 480 minus its height. It should also confirm that `render` and `renderForeShadow` leave the batch closed afterwards.